NewVersionUpdatedDialog still refers to binding fields such as imageList, tvTitle, tvVersion, btnConfirm and contentView. These no longer match the view IDs in its layout binding, so the class does not compile. It needs to use the current binding names while the dialog keeps behaving as before.

Today setupImageList attaches an UpdatedImageAdapter to binding.imageList and feeds it one drawable, icon_new_version1. initViews then sets the title to "软件已更新 ", the version label from getVersionLabel(), and the button text "立即体验". It shows the image list and hides contentView. The binding class these fields come from, probably owned by HaveNewVersionDialog, now exposes different generated names. Across the project, bindings are being moved to names like recyclerView, imageView and constraintLayout, so the old references break.

I only remap each reference and keep the logic untouched: the image list becomes listView, the title becomes emptyText, the version becomes subtitleText, the button becomes actionButton, and the hidden content becomes titleText. I'm not redesigning the dialog. The mapping is odd, since titleText is the view that gets hidden and emptyText gets the title. I need to check it against the layout XML so the right view is hidden. I also need to confirm the parent dialog uses the same names. A test should check the visible texts, that the list is shown and the other view is gone, and that the single image is present.